Across the project, views are looked up with findViewById and the result is immediately cast to the field's type, for example (Button), (TextView), (LineChart) or (NoScrollListview). Where findViewById already returns the assigned type, these casts are redundant: the IDE flags them, and they make long setup blocks such as the chart fragment's initView and initArray harder to read. The casts should go wherever the target type already fixes the result. Every screen and dialog must bind the same views and behave exactly as before.

Right now the chart fragment's initView assigns about a dozen fields from mView.findViewById, each behind an explicit cast: the DrawerLayout, the five buttons, both LineCharts, the title and protect-status TextViews, the LinearLayout, the two NoScrollListview lists and the ListView. Only myView is assigned without one. initArray builds three TextView arrays of eleven entries each, and every element repeats the same (TextView) cast. The dialog classes, the record activity and FragmentOne follow the same pattern.

The casts are probably a leftover from when findViewById returned plain View. Now that the Activity, View and Dialog versions are generic and infer their return type from the target, each cast repeats information the compiler already has, and lint reports it as redundant. I still want to confirm that the compile SDK is new enough for the generic signatures on all three receivers: mView in the fragment, the Dialog in ListDialog and ListMultiseriateDialog, and the Activity itself in RecordBaseInfoActivity. If any of them still returns View, dropping the cast will not compile.

I'm only removing casts, not adding view binding or a helper. Binding would rework layouts and fields across many screens, which is far more than a cleanup. A wrapper method would just move the same unchecked narrowing somewhere else. With target typing, the plain call is the idiomatic form and changes nothing else.

Edge cases are where inference has no target type. Array initializers are fine: in new TextView[]{...}, each element is in an assignment context of type TextView, so T is inferred per element. Assignments that wrap across lines, such as actuatorGrid and scrollView1 in FragmentOne, are fine for the same reason. So is the parenthesized cast around viewPager, once the extra parentheses go too. Custom types like NoScrollListview, MyGridView and ObservableScrollView infer just as well as framework classes. A cast must stay wherever the result is used directly as a receiver, such as ((TextView) v.findViewById(id)).setText(...), or passed to an overloaded method, because there inference falls back to View. I'll search for those forms and leave them alone.

Runtime behavior does not change. The compiler still inserts the checkcast at the assignment, so a wrong id or type fails in the same way. A missing id still gives null, and the following setText or setOnClickListener call fails as the ListDialog comment already notes. Statement order is unchanged, so tvProtectStatus.setText("") still runs after binding in initView. The initArray loop still walks arrays whose length matches the eleven entries of yAxisTxtMax.

To verify, the project has to compile with no new errors, and the redundant-cast lint warnings should be gone from these files. I'll then open the chart screen and check that the left, center and right Y-axis labels fill in, the drawer and buttons respond, and both charts render. I'll also open the list dialogs and the record activity to confirm the buttons, edit fields and pager bind as before. No unit test is really needed, since the compiled output should match.